The OTP verification screen does not build cleanly against the helper classes that work with it. The loading animation's theme-colour tint is imported from the investment package, although the screen is a broker-form screen that should use its own callback. The helpers that finish verification and send the verified form also cannot reach the screen's state: the contact details, the mobile/email choice, the owning activity, the app instance and the animation layer paths. The screen also has no way to send the verified form to its endpoint. The screen should compile, tint correctly and submit the form after a successful OTP check.

Today the fragment keeps almost all of its state private: `mobile`, `email`, `pan`, `isMobile`, `appInstance`, `clientActivity`, `brokerActivity` and the `groupOutlines` key paths. Only the session is public, as a lateinit `mSession`. It imports its Lottie tint listener from `app.investment`. The tint logic and the request handling live in separate classes, and at least the tint callback is plain Java in the fragment's own package. Those classes need direct field access. Private Kotlin properties give them nothing, and wrapping every field in getters would only add noise. So I expose these fields with `@JvmField`. Java then reads them as plain fields, and Kotlin call sites stay the same. I rename `mSession` to `session` to match how the other code names it. Any remaining users of `mSession`, or of its old accessor names from Java, need a look so nothing still refers to the old name.

The import of the investment listener goes away. The broker-form callback sits in the same package, so it resolves without an import. It takes the fragment and tints with `R.color.theme_color` using SRC_ATOP.

For submission I add a small public entry point that takes the JSON params and an endpoint. It hands them, together with the fragment, to `PostRequestCoroutine` with a null continuation. The direct `invokeSuspend(Unit)` call is an unusual way to start it, and why it is done this way is unclear to me, so I keep the call thin and leave how the request runs to that class.

A test should check three things. Java code can read the public fields. The loading animation gets the theme colour on each registered key path. Calling the new entry point sends the given params to the given endpoint for both broker and client sessions.